In time zones where the clocks go back at midnight at the end of a month, monthly statistics lose the last repeated hour. In Cairo, clocks fall back at the midnight ending 31 Oct 2024, and the hour from 23:00 to 24:00 happens twice. An expense recorded at 23:30+02:00 on 31 October belongs to October, but the October statistics screen does not count it. Any transaction that falls in the repeated final hour of a period should be included in that period's totals.

Today `AccountKey.toInstant()` turns the local end of the range (`to`) into an instant with `to.atZone(ZoneId.systemDefault()).toInstant()`. When a local time falls in an overlap, `atZone` picks the earlier offset. The range end is inclusive, so in Cairo the end of 31 October lands on the first pass through the repeated hour, at +03:00. A transaction stamped 23:30+02:00 is the second pass. It comes after that instant, falls outside the range, and the month total drops it.

The fix is to call `withLaterOffsetAtOverlap()` before converting, so an inclusive end in a repeated hour resolves to the later instant and covers both passes. I will also add a short comment on why. I considered pushing the bound to the next day's midnight and using an exclusive comparison. That would mean changing every caller's comparison semantics, which I would still have to check. Choosing the later offset is local and changes nothing outside overlaps. Gaps (spring forward) are unaffected, since `atZone` already shifts forward there. The start bound probably wants the earlier offset, which is `atZone`'s default, but I should confirm how the start is converted.

The test sets the default TimeZone to Africa/Cairo and restores it in a finally block. It saves settings, an account and a 5.0 EUR expense at 2024-10-31T23:30+02:00. It then opens statistics, starts `ChartRenderer` for October 2024, and waits until the range label "2024-10-01 - 2024-10-31" appears. It then asserts that "Expense: 5.00 EUR (1)" is shown. This pins the transaction inside the month across the repeated hour.